The driving behavior trips screen keeps its trip list filled straight from live Realm query results. Those entries can go stale or break once the Realm changes or closes. A failed trip fetch also logs almost nothing useful. The trip list should keep working on its own after loading, and fetch errors should be logged with enough detail to diagnose.

Right now, after summing "distance" over triplist, the code clears trips and adds the query results to it directly. Those objects are managed Realm objects, so they stay tied to the Realm instance and its thread. If the Realm closes, or the list is read from elsewhere (probably the adapter), they can throw or show stale data. I'd rather hand trips detached copies through realm.copyFromRealm(triplist) than keep the Realm open longer or move adapter access into a Realm-aware adapter. The copies are plain objects, so later changes in Realm won't show up unless the list is filled again. The distance sum still comes from the live results, so it is unaffected.

In onError, Timber.e("FetchTrips-Error", e.getMessage()) treats the first string as the format, so the message argument is dropped and no stack trace gets logged. I'll pass the exception first and use a format with %s for the message. A test should check that trips holds unmanaged objects that stay readable after the Realm closes.